The banner image holder is hard to read and maintain. It implements an interface with an unclear single-letter name, both of its methods are named `a`, and the bind method takes an untyped `Object` that it casts by hand. It should work against the banner library's holder contract and Glide under their readable names, so the code is clear and type-checked.

Today `BannerImageHolder` implements `b<StoreItemModel>`. One `a` inflates `item_banner_img` with attachToRoot false and keeps the ImageView in a field. The other `a` receives `Object data`, casts it to `StoreItemModel`, and loads the image URL through a chain of `e.c.a.b.b(context).a(...).a(imageView)`. The names tell nothing, so a reader has to guess what the contract is. I'll implement the bannerview `ViewHolder<StoreItemModel>` interface with `createView` and `onBind`. `onBind` then receives a typed `StoreItemModel`, which makes the cast unnecessary. The load becomes `Glide.with(context).load(...).into(imageView)`.

Behaviour should not change. A null model still skips the load and leaves the previous image in place, and the inflated view is still what `createView` returns. The holder factory has to move to `HolderCreator` as well, returning a new holder from `createViewHolder`. A test should check that `createView` returns the inflated ImageView, that a null model triggers no load, and that a real model loads its URL into that view.